The main screen's view binding exposes the bottom navigation bar under a vague name that doesn't say what it is. Every caller has to know that this field is the tab bar. I'd like the field renamed so it plainly reads as the bottom navigation, with all callers and tests following.

Separately, the settings fragment keeps its own reference to its root view, and the dialog handler reads it to decide whether to scroll now or later. That duplicates what the fragment already tracks about its view. The handler should rely on the fragment's own view state, and tab switching and the pending settings scroll should behave as before.

Today the dialog click listener does the same thing in several actions. It selects navigation_settings on the binding's navView, cast to BottomNavigationView. For two of those actions it also sets pendingScroll on the ProxySettings fragment and reads settingsFragment.rootView. If that view is non-null, it calls scrollToPendingTarget on it right away. The other actions only switch the tab. MainActivity, ServerSelectionFragment and MainActivityTest all reach the bar through binding.navView too.

There are two problems, and they share a cause. The name navView says nothing about which navigation it is. And rootView is a second copy of something the fragment already knows. A hand-kept field like that can fall out of step with the fragment's real view lifecycle. For example, it probably stays set after the view is destroyed unless someone clears it. Reading getView() asks the fragment directly, so the null check means what the comment intends: is there a view to scroll right now?

I'm renaming only the Java/Kotlin field on ActivityMainBinding. It still looks up R.id.nav_view, so the layout and resource id stay as they are and nothing in XML has to move. The explicit BottomNavigationView casts in the listener stay too, since the field's type doesn't change. I considered keeping rootView and just making sure it gets cleared, but that leaves two sources of truth. Dropping it in favour of getView() is simpler. The nearby comments still speak of rootView being null. They can reasonably be read as the fragment's view, though they'd be clearer reworded.

The edge case that matters is the fragment having no view yet, or not any more. In that case pendingScroll is still set first and no scroll runs here. The fragment then presumably scrolls once its view exists, which I need to confirm in ProxySettings. Every other user of navView has to change with this: MainActivity's listener setup, menu visibility, badge and news checks, ServerSelectionFragment's tab switch, and the test. If ProxySettings assigns rootView itself, that assignment goes too. Tests should confirm that switching tabs through the renamed field still swaps fragments and visibility. Ideally they also cover both pending-scroll paths: an immediate scroll when the view exists, and a deferred scroll when it doesn't.